When I open another player's profile from the lifetime leaderboard, it doesn't show their stats as the server holds them. I want their total games, their lifetime rank and their unlocked badges, not placeholders or my own data. Then viewing a rival's profile tells me something real, and following them still works.

Today the UI test for this flow only signs in, opens the lifetime leaderboard, taps ZedTop, and checks that Follow and Following toggle `SocialRepository.isFollowing(zed)`. Nothing covers what the profile shows, so the other player's screen probably renders local or empty values instead of their server-side record. I want the profile to read that player's games, rank and badges from the backend. The exact data source and screen code still need a look in the other files I'm changing.

For the test, I seed a badge document in the `badges` collection directly through `FirebaseFirestore`. I key it as `${zed}_w` with uid, a badgeId of 101 and status 1, standing for a weekly league's first place. Zed won once with 300 and Ann won with 200, so Zed should show "1" after "Total games" and "1" after "Lifetime rank". The "No badges unlocked yet" text must be absent. I read the value by taking the text right after each label, and I pass the whole text list as the message of the "Total games" assertion so a failure there is easy to read. The follow/unfollow steps stay as they are, and I rename the test to match its wider scope.